The two answer-submission requests on this puzzle stage fail silently and leave things behind. When the network request fails or the server sends back something that isn't valid JSON, the player sees nothing at all. They tap, wait, and are left wondering whether their answer went through. The HTTP connection and its streams are also never released. If the reply arrives after the activity has gone away, it is still processed. When the player moves on to the next stage or back to the menu, the dialog stays open while the activity finishes. Failures should be reported to the player, and leftovers should be cleaned up.

Right now each of the two `AsyncTask`s in this activity opens an `HttpURLConnection` inside `doInBackground`, declared locally in the `try`. It writes the query through a `BufferedWriter`, reads the reply line by line through a `BufferedReader`, and returns the text or null. Neither the writer, the reader nor the connection is ever closed or disconnected. On an `IOException` the stack trace is printed and null comes back. `handleResponse` returns quietly when it gets null, and a `JSONException` only prints a trace. From the player's side, both a network failure and a bad reply look exactly like nothing happened.

To fix the cleanup, I'll hoist `urlConnection` out of the `try` and initialise it to null, so a `finally` block can call `disconnect()` whenever it was opened. The writer gets closed right after `flush()`, before the input stream is requested, which also makes it clear the request body is finished. The reader gets closed once the loop ends. I'm not switching to try-with-resources. The code already uses a plain try/catch style, and the streams are created in the middle of the block, so explicit `close()` calls plus a `finally` for the connection keep the change small. If an exception is thrown mid-read, the streams won't get their explicit close, but `disconnect()` in `finally` still releases the connection. That's acceptable here.

For feedback, I'll show a `Toast` built from `Stage151.this` in two places: the null branch ("Network error, please try again.") and the `JSONException` catch ("Unexpected server reply, please try again."). A toast fits better than another dialog because a dialog is already open, and the player only needs a short notice before trying again.

`handleResponse` runs back on the UI thread, probably from `onPostExecute`, possibly after the player has left or the activity has been destroyed. Showing a toast or starting another activity from a destroyed activity is wrong, so the first thing `handleResponse` should do is return when `isDestroyed()` is true. `isDestroyed()` needs API 17, so I still need to check the project's minimum SDK.

In the first task's success paths, the code starts `Stage155` or `Main_Menu` and calls `finish()` while the dialog is still showing. Finishing with a dialog attached tends to leak its window. I'll call `dialog.dismiss()` just before `finish()` in all three navigation branches. I still need to confirm that `dialog` is the enclosing variable visible from inside the anonymous task. The second task's success branches aren't part of this work and may need their own look. Both tasks are near-identical copies, so apart from the dialog dismissal, every change has to be made in both places. Folding them into one helper is tempting, but that's a larger refactor than this task calls for.

A test should pin down the following. With the server unreachable, the network-error toast appears and nothing navigates. With a non-JSON reply, the other toast appears. With the activity destroyed before the reply lands, no toast shows and no activity starts. On success, the dialog is dismissed and the activity finishes without a leaked-window warning. After the request, the connection is disconnected in both the success and the failure path.